The statistics views (tables, pie graphs, point graphs and ratio graphs) each pick what they show from a bare integer type: 0 for players, 1 for weapons, 2 for experience. Those magic numbers are repeated in many switch statements and comparisons across the views. Nothing ties them together, so a reader has to guess what each number means, and it is easy for one view to drift from the others. The type codes should have readable, shared names that every view refers to. Behaviour should stay exactly as it is today.

In UITables the integer iType drives three switches in the data-building code and another in the header lookup. Case 0 builds a ScoreBoard and merges the allied and axis boards. Case 1 uses WeaponBoard and looks entries up by WeaponStats.getWeaponCode. Case 2 uses ExpBoard and ExpStats.getSkillCode. The pie, point and ratio graph panels repeat the same 0/1/2 pattern, and UIRatioGraphs also has `iType == 1` checks for its weapon-specific subtraction and labels. The meaning of each number is written only in comments like "// players", so the coupling between views is implicit.

I plan to give the three codes names on UIStats, as TYPE_PLAYER, TYPE_WEAPON and TYPE_EXP, and have every view use those names in its case labels and comparisons. UIStats is probably where the type is chosen and passed down, which makes it the natural owner. An enum would be tidier, but iType is an int field used across several panels and probably set through existing method signatures. The constants have to be compile-time `static final int` so they can serve as case labels. Their values must stay 0, 1 and 2 so that any caller still passing raw integers, or any combo box index mapped to them, keeps working. That needs a look in UIStats and wherever the type is set.

Default branches stay as they are: an unknown type still yields an empty table, and the header code still returns null. The other views get the same substitution. Since this is meant as a pure renaming, a test should check that each constant equals its old literal, and that the table builds the same rows and headers for each type as it did before.